A WordCdsFilter built from a descriptor that leaves out removePttMarker, removeUnkMarker or splitMultiWords behaves as if those flags were set to false, rather than keeping the filter's own defaults of true. Markers then survive into the training text. Omitted flags should leave the defaults alone.

In the descriptor's buildObject, each of the three flags is read with getBooleanAttribute(name, false). From how the filter behaves, that call probably yields a concrete false when the attribute is missing, so the descriptor hands false to the filter and overrides the true the WordCdsFilter constructor sets. The Boolean locals already look meant to allow "not given". I'll make them really nullable: check getAttribute(name) for null and call getBooleanAttribute(name) only when the attribute is present. Passing true as the fallback would also work, but it would repeat the constructor's defaults in a second place. The code further down should only call the setters when a value is non-null, and I still need to confirm that.

The chain test should build the filter through WordCdsFilter.Descriptor with just name and wordMapFile. The input should carry an unr_ prefix and a UNK_ prefix, and the expected output should show both stripped.